The question view classes use unclear local names such as `relativeParams1`, `linear` and `bl`. A `RelativeLayout` called "linear" and a spacer called "bl" mislead readers. The names should say what each variable actually holds, and layout and behaviour must not change.

In the drawing question view, the constructor builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` in both dimensions and passes it to `addView(image, ...)`. It is the only such params object in that method, yet it is called `relativeParams1`. The suffix hints at a second one that does not exist. The date view has the same name for its centered-button params. It also names a `RelativeLayout` "linear" and a spacer `TextView` "bl", both of which mislead. I am renaming these to `relativeParams`, `relativeLayout` and `spacer`. I am leaving the types, sizes, rules and the order of `addView` calls as they are.

This is a pure local rename, so every use inside each constructor has to change along with the declaration, or the code will not compile. Other question views probably share the same pattern and are worth a check. There is no behaviour to test. A build and a quick look at the image and date layouts on screen should confirm nothing has shifted.